The member benefits list adapter has clutter in its item binding code. The row click handler builds a full share-style message and reads the share link, encrypted id, added-by name and benefit id, but it only ever passes title, description and date to the detail screen. The bind method also keeps an unused local for the row layout. The share handler reads a benefit id it never uses, and a couple of lines have stray indentation. I'd like this tidied so the code reads honestly, with no change in behaviour for sharing or opening a benefit.

In onBindViewHolder, the adapter pulls several fields from the benefit at listPosition in two click handlers. The share handler reads the encrypted id, title, description, share link, date, added-by and the benefit id. The comment there says the encrypted id is appended straight after the share link. The row click handler on holder.view reads all of those too and assembles a message string in the same format. It then logs title and description and starts the detail activity with only TITLE, DESCRIPTION and DATE. The comment there confirms that those three are all the detail screen gets. So the message, encryptid, sharelink, addedby and Id in the row handler are dead. The local Layout_view is never read either, since the listener is set on holder.view directly. The Id in the share handler is also never used.

My plan is to delete the dead locals and leave every value that reaches an intent or a log untouched. In the row handler I keep title, descriptiion and date, because they feed the extras and the "datata" log. In the share handler I remove only Id. The other values there feed the share text, and I'm not restructuring that. I could pull the shared field reads into a helper, but the two handlers need different subsets, and the point is only to strip dead code. I'm also fixing the over-indented onCreateViewHolder signature and the odd spacing in the activity.overridePendingTransition call. The comment says that call must follow startActivity, so it stays where it is.

No edge cases change. The getters I drop have no effect beyond returning a value, as far as I can tell, though their model class probably deserves a quick look to confirm they have no side effects. The listPosition captured in the listeners is unchanged. No other file needs changes, and removing the LinearLayout local may leave its import unused, which I should check.

A test should pin down that tapping a row still launches the detail activity with exactly TITLE, DESCRIPTION and DATE from the tapped item, with the fade transition. It should also check that the share action still produces the same text, with the encrypted id directly after the share link.